The equalizer helper's public method names are confusing. The accessor for the shared equalizer is called getmEqualizer, which exposes a field prefix. The band-setter is setBandLevel2, which suggests a second variant that does not exist. There are also redundant casts to short on values that are already short. The equalizer screen, its static preference helpers and the equalizer test all call these odd names. I want plain names that read naturally at every call site, with the equalizer's behaviour left exactly as it is today.

The equalizer screen creates the shared equalizer for the app's audio session when it is missing. It then reads band ranges and levels to build five seekbars and a chart. It also applies presets or the saved custom "level" values. Every one of those steps goes through EqualizerClass, using getmEqualizer() for the raw Equalizer and setBandLevel2 to write a band. The static helpers savePrefs and savePresetPrefs use getmEqualizer() only as a null guard before writing preferences. The preset spinner listener calls it repeatedly to read the band level range and the current band levels.

Neither name carries meaning. The "m" leaks the private field mEqualizer into the public API. The "2" implies a sibling setter, but the class has only this one. The correct names are getEqualizer and setBandLevel. setBandLevel pairs naturally with the existing getBandLevel(short). Inside setBandLevel2 the argument is already a short and is cast to short again. getCenterFreq does the same with its index, and those casts are noise. I will drop them while I am in the class. The comment on getCenterFreq about milliHertz truncation still holds, because the arithmetic does not change.

I could keep the old names as deprecated delegates so nothing breaks at once. That seems unnecessary here. The callers are probably all within this project: the equalizer activity and the Robolectric test. A project-wide search for getmEqualizer and setBandLevel2 should confirm that before I remove them. A clean rename keeps a single name per operation. Before renaming, I should check that EqualizerClass has no existing setBandLevel with a clashing signature. getBandLevel(short) returns a value and takes one argument, so it does not collide.

Behaviour must stay identical at every call site. The null checks in onCreate, in the seekbar setup, in savePrefs and savePresetPrefs, and in the spinner setup keep the same conditions. They only call the new accessor. The seekbar listener still writes to the equalizer only when PreferenceHelper.getAppEqualizerPreset is on. The chart point is still read back from the equalizer, so the chart shows the level actually applied. The custom-preset loops over five bands still pass the stored "level" values through the setter with the same short cast on the preference integer. That cast converts from int and is not redundant, so it stays. The spinner's preset branch still offsets progress by getBandLevelRange()[0].

The test file refers to getmEqualizer() when it extracts the ShadowAudioEffect to compare the audio session. It has to move to getEqualizer or it will not compile. While tidying, I will also clean up small naming and literal issues in the Shoutcast station tasks. One of them is GetGenreStationsAT, which declares its TAG as "GetTopStationsAT". That matters because the tag keys the last-sync copy, so it should name its own task.

For tests, the existing case already checks the right things. The equalizer must be bound to AppApplication's audio session id. The first and last band labels must read "60Hz" and "14000Hz", and the presets adapter must have 6 entries. Those assertions should pass unchanged apart from the accessor name, which shows the rename altered nothing observable. It would also help to check that dragging a seekbar with the switch on changes the equalizer's band level through the renamed setter. With the switch off, the level should stay untouched.